When the POP3 connection breaks while several pipelined requests are outstanding, the requests still in the queue are not reliably told what went wrong, and the broken connection is not cleaned up. Every pending request should fail with the original transport error, and the connection should be closed so that nothing tries to reuse it. Callers then get a clear failure instead of waiting or seeing an unrelated error.

The pipeline sends POP3 commands back to back and reads the replies in `readResponses`, using a 32768-byte buffer rented from the target's pool. A transport failure there currently has no single path that settles the rest of the queue and releases the connection, so queued requests can be left unresolved. I will add one small private routine that does both steps in a fixed order. First it calls `abort` with the error, so every waiting request completes with the real cause. Then it disposes the connection. If the order were reversed, waiters could see a disposed-connection error instead of the underlying I/O problem. `abort` takes a `RuntimeException`. A runtime error therefore passes through unchanged, and anything else is wrapped in an `AsposeException` that keeps the message and the original exception as its cause. I still need to check which catch sites in the read and send paths should call this routine, and whether `ThreadAbortException` should also go through it.

The package moves also reach this file. `CharSequenceHelper.isWhiteSpace` becomes `CharHelper.isWhiteSpace`, and the imports of `StringHelper`, `TextBuilder` and `ExtensionTable` change to match the other files. A test should break the transport while several requests are queued. It should check that each request fails with that same error, that a checked exception arrives wrapped with its cause kept, and that the connection ends up disposed.